When I ask SearchIndexes to index objects in the background (wait false), the work runs later on the caller's connection. By then the caller has usually closed that connection, so the background update fails and the documents never reach the index. Background indexing should keep working after the caller has closed its connection.

Right now `index` hands `run` a lambda that calls `getManager(type).update(connection, query, false)` with the caller's connection and query. When `wait` is false, that lambda runs on a background thread. The caller has probably already left its try-with-resources by then, so the connection is closed. The query itself may also read through that same connection. So I need two things for the non-waiting path. First, I read the query's rows right away, while the caller's connection is still open, and wrap them in a `PagedQuery` that serves `count` and `list` from memory. Second, the background work takes its own connection from `context.getConnection()` and gives it back in a finally block through `releaseConnection`.

When `wait` is true, the caller still owns the connection, so I keep that path as it is. Reading every row into memory costs some memory, but I accept that to avoid reusing a connection the caller may already have closed. The in-memory `list` has to clamp `start` and `start + size` to the row count, and it should do that sum in long so that `Integer.MAX_VALUE` sizes don't overflow. For the test, I index a session with `wait` false on a caller connection that I close straight away. Then I join the thread named "index-LO_SESSION" and check that course c1 can be found under S1.